The Activities hold their shared Commons helper in a field called com_2. The name says nothing about what the field is and reads like a leftover. It should carry a clear, consistent name in ParentNotes, Main and LoginAct so the code is easier to read and to search.

In ParentNotes, the private Commons field com_2 is created in onCreate from the Activity context. Main and LoginAct declare the same field with the same name and also call com_2.ExitSys(mContext) when Back is pressed. The "_2" suffix is unclear and suggests a second instance that does not exist, so I am renaming the field to commons everywhere it appears. That name matches the type and reads naturally at call sites such as commons.ExitSys. I am leaving the Commons class and its API as they are, so only the field changes and no behaviour moves.

Because the field is private, every use sits inside its own class. In ParentNotes I still need to check the rest of the file for any remaining com_2 references beyond the declaration and the onCreate assignment, since the compiler will catch any I miss. No new test is needed: a clean build is the check, and the Back-key path in Main and LoginAct should still call ExitSys as before.